The colour/language swatch adapter in the colorpicker package is built on in-house wrappers: a custom recycler adapter and holder base, a local Intrinsics copy, a colour-math helper and Glide request types with short, unclear names. The rest of the gallery adapters are moving to the standard AndroidX RecyclerView, Kotlin runtime and public Glide APIs, and this adapter should follow so the app builds against one set of libraries. Behaviour must stay the same: swatch check marks keep their contrast rule, and language flags still load from their URL with a placeholder, center-cropped, sized 200 by 200 and shown as a circle.

Today SwatchAdapter extends RecyclerAdapter and binds into RecyclerHolder, both from a local recycler package. It works in two modes: mode 0 casts items to an int array of colours and binds SwatchViewHolder, and mode 1 binds language rows from a List of LanguageItem. In mode 0, when a swatch is fully opaque (alpha == 255) and is the selected index, ColorMath.calculateLuminance decides whether the check mark is tinted black with PorterDuff SRC_IN. It is tinted black when luminance is not below 0.65. Otherwise the colour filter is cleared. In mode 1 the flag is loaded through Glide request objects whose type and method names are short and unclear (l_2, b_2, j_2, k, C, B), then wrapped in a LoadOptions type and given an ImageTransformation.

The problem is the dependency surface. The sibling adapters FileListAdapter, MixedFileAdapter and TemplateAdapter are being moved onto androidx.recyclerview.widget.RecyclerView.Adapter, kotlin.jvm.internal.Intrinsics and Glide's public API (Glide.with, as, load, into). If this adapter stays on the wrapper base classes, it either stops compiling once those wrappers go, or it keeps the project tied to two parallel recycler and image stacks. So I will change the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder> and give onBindViewHolder and onCreateViewHolder the RecyclerView.ViewHolder signature. I also need to check that SwatchViewHolder and LanguageViewHolder extend RecyclerView.ViewHolder, because the casts in onBindViewHolder depend on it.

For the luminance check, androidx.core.graphics.ColorUtils.calculateLuminance takes a colour int and returns a double in the same 0 to 1 sense, so it can replace ColorMath directly. I will leave the 0.65 threshold and the alpha == 255 branch exactly as they are. I could keep ColorMath as a thin shim, but that keeps a private copy of something the platform library already gives us, so I prefer the direct call.

The flag request maps onto public Glide calls: as(Drawable.class), load(flagUrl), placeholder with the same resource id, centerCrop, override(200, 200), then into(flagView). ImageTransformation is probably a circle-crop transformation, and Glide's circleCrop() covers that without a custom class, so I will use it and update the comment to say the flag is cropped to a circle. Before relying on that, I need to confirm ImageTransformation really does only a circle crop, since a border or other extra drawing would be lost. The ScaleStrategy.STANDARD local is never used, and requestOptions.getClass() only forces a null check on a value that cannot be null, so both can go. One detail to keep in mind: circleCrop() applied after centerCrop() replaces that transformation in Glide rather than adding to it, which matches the old single transform call applied at the end.

Imports need updating too. Intrinsics comes from kotlin.jvm.internal, and LanguageItem is now imported from app.languages. I will check that LanguageItem still exposes flagUrl and the other fields this adapter reads, and that every other caller of SwatchAdapter, such as the colour picker and language screens, passes the adapter where a RecyclerView.Adapter is expected and no longer refers to the old base class.

A test should pin down both modes. In mode 0 it needs three cases: a selected, opaque, light colour gets a black SRC_IN filter; a selected dark colour has its filter cleared; a non-selected swatch has its filter cleared. In mode 1 it should check that binding a LanguageItem starts a Glide load of flagUrl into the flag view with the placeholder, the 200 by 200 size and a circular result. It should also check that the language name and the row click handling still behave as before.